Tests that visit the login, register, bind or ad screens can become flaky. Those screens start countdown threads that keep posting to their screen for up to a minute. If one is still running, it lays out a screen from the finished test while Robolectric sets up the next test. Each test's teardown should leave no such threads behind.

Right now Backend.stop() ends MainActivity's sync thread through endSyncThread() and then stops the server if there is one. It does nothing about the code countdowns. Those are anonymous new Thread() subclasses in the login, register, bind and ad screens, and they post to their screen every second for up to a minute. So a countdown started in one test outlives it and touches views while Robolectric is building the next test's screen. I can't add an end hook to each screen from this file, and the threads aren't referenced anywhere I can reach. Instead I'll walk Thread.getAllStackTraces() and pick out threads whose class name starts with com.example.have_scheduler., since anonymous subclasses carry the app's package.

These threads sleep in loops and don't check for interruption. Thread.stop() is therefore the blunt but reliable way to end them. It is deprecated, so I suppress "deprecation" and "removal". After each stop I join for at most 5000 ms so the thread is really gone before the server stops.

This package filter also matches any other app-defined Thread subclass. The sync thread is probably one of those, but it has already been ended by then. I also need to check that the test runner's own threads never match the filter.

A test should open a screen that starts a countdown, call stop(), and then assert that no thread from that package is alive and that the next test's screen sets up without interference.